The device model now exposes its status checks, such as whether a device is a home base or is online, as calls instead of properties. The multi-device SD-card selector still reads them as properties, so it no longer builds. It needs to use the new form and keep its grouping of hubs, their cameras and independent devices exactly as before.

The selection state builds its selector entries in three steps. It maps non-hub devices that have an associationSn to their hub. It collects hubs that are online, have a supported SD card and do not need a format. Then it lists the available non-hub devices that are not offline and have a usable card, sorted with SelectablePriorityComparator. Every `isHomeBaseDevice` and `isDeviceOnLine` read in these filters is property-style access, which stops compiling once the model offers them only as functions. The fix is to call `isHomeBaseDevice()` and `isDeviceOnLine()` at each site. The conditions, their negations and the null-safe `needFormat()` fallback stay exactly as they are. I am not adding wrappers or extension properties to bring back the old syntax, because callers in other files are moving to the call form too.

`isDeviceOffline` is still read as a property in the independent-device filter. I should check that it really stays a property on the model and was not converted as well. The same rename reaches other callers: the library repository, the local storage click listener, the WebRTC player wrapper and the selector view, so the whole project has to build before I finish. A test should feed in a mix of devices: online and offline hubs, cameras linked and not linked to a hub, and cards that need formatting. It should then check that the hub-to-children map and the independent entries come out the same as before.